When the browser is already running and another app (or this app's own About screen) hands it a link, nothing happens. Unless the intent is the downloader action, it is ignored. The user stays on whatever screen was open, such as the settings hub, and never sees the page. A link sent this way should open in a new tab of its own, in front, with any settings screens closed so the page is visible. The tab the user already had open should stay as it was.

Right now `Shell.onNewIntent` checks for one case only: the "mark.via.DOWNLOADER" action, which opens downloads when `tabManager` exists. Any other intent that reaches the running activity is dropped, even one carrying a URL in its data. The About screen's "Privacy Policy" entry sends a view intent, and when that resolves back to this app it probably arrives through `onNewIntent`. So the link goes nowhere, and the hub stays on top of the browser.

I'll add a branch for intents that carry data, guarded by `tabManager != null` like the downloader case, since before setup there is nothing to open a tab in. It first pops the whole fragment back stack inclusively, so every overlay such as the hub and About closes. Then it calls `openTab(url, true)` to open the link in a new foreground tab. Loading into the current tab would be simpler, but it would overwrite whatever the user was reading. A link from outside is a separate errand and deserves its own tab. Intents with no data still fall through untouched, and the downloader action keeps priority.

The test extends the terms/first-URL case. After accepting the terms, it opens the hub, taps About and then Privacy Policy, and feeds the next started activity into `controller.newIntent`. After idling the main looper, it asserts three things: the shown URL is the privacy page, `getTabCount()` is 2, and `SettingsHubTest.top` is null. While in this file, I'll let `typeInAddressBar` take null so it opens the search overlay without typing. That lets the search test check that the address bar on the results page is prefilled with "two words", which other parts of the work probably provide. The test then enters blank text and checks that it still does not navigate.